After the main screen is recreated, for example on a rotation, tapping a row in the ranking list no longer opens that performer's profile. Before recreation the same tap works. A row tap should open the profile however the screen was rebuilt, so users are not left with a list that ignores their taps after turning the phone.

RankingListFragment gets its mRankingTypeListener only when it is built through newInstance. When the framework recreates the activity, it restores the ranking pages on its own, and it uses the no-argument constructor to do so. That means the listener stays null, and the taps that should open a profile never reach anything. A restored page's parent fragment is the host that would have passed the listener in, so in onCreate I fall back to getParentFragment() when the field is still null and the parent implements RankingTypeListener. The null check keeps a listener set through newInstance untouched. An instanceof check stops a page hosted somewhere else from crashing. The same path probably covers process restore as well.

The test opens the ranking tab and waits for the leader. It then recreates the activity through the ActivityController held by the test backend's "main" field. After resetting BaseActivity.lastClickTime, it taps the row at adapter position 1 and expects a started activity whose performer entry is "al".